Two tests check a share chooser the same way. The slider share check wants "send" with "image/png", and the main screen share test wants "Share this via" with "text/plain". Each repeats the same six-line unwrapping of the started chooser intent. I want one shared check in the test support class so both tests stay consistent and future share tests can reuse it.

Right now `Sliders.checkShare` and `MainScreenTest.shareOffersTheShareTextAndTheStoreLink` each do the same thing. They pull the next started activity from the shadow, assert it is `ACTION_CHOOSER`, and assert its `EXTRA_TITLE`. Then they unwrap `EXTRA_INTENT` and assert `ACTION_SEND` and the MIME type. Only the activity, title and type differ. `TestGallery` already holds helpers built on `shadowOf(...).getNextStartedActivity()`, such as `follow`, so a static method there that takes the activity, title and type fits the existing pattern.

The helper should return the inner send intent, not just pass or fail. Each caller still checks its own payload: `EXTRA_STREAM` as a file Uri for the slider, and `EXTRA_TEXT` for the main screen. Asserting those inside the helper would force a union of unlike cases.

The helper uses JUnit's `assertEquals`, so `TestGallery` needs that import. The callers may end up with unused imports afterwards, which I should check.

There is no new behaviour to test. Both existing tests should keep passing with identical coverage.